The stand shop search screen gets into wrong states after ordinary use. A new typed search, a history tap, a sort change, or confirming the city or shop filter can keep the old page number and old filter ids. The new query then returns the wrong rows or an empty list. A failed request leaves the loading dialog and the refresh or load-more spinner running, and load-more stays blocked. Cart toggles can attach to the wrong row after a reload. Clearing history can crash. Every fresh query should start clean, and failures should recover cleanly.

Paging works by appending. `onShopSkuList` adds each returned row to `mData` and pushes one `false` onto `cartlist`, so every fresh query has to clear `mData` first. The reload paths do that. But they leave `page` untouched: the typed-search reset, the history tap, the handler around line 436, the sort handler, and the confirm handlers of both the city and shop popups. After a user has scrolled to page three and then changes a filter, the new query asks for page three of the new results. The rows can be missing, or the list can come back empty. I reset `page = 1` next to every `mData.clear()` that starts a new query.

The filter ids have the same problem. The typed search and the history tap clear `cityselectlist` and `spuselectlist`, but they leave `address_id` and `spuId` as they were. The UI shows no filters, yet the request still sends them, so I blank both ids in those two places. The city confirm handler builds `address_id` by joining ids for each selected city name. It never clears the string first, so each confirm appends to the previous result. I set it to empty right before the loop. The history tap also sets `province_position = 0` without updating `provinceselectlist`, which leaves the old province highlighted. I rewrite that list so only index 0 is true, which matches the position.

The `error` callback only shows toasts. The success path calls `loadDiss()` and clears `isLoad` and `isRefrensh`, and the comment there says `isEnd` returns to 0 only in that path. So one failed load-more blocks all later load-more pulls, and the spinners and loading dialog keep running. I copy that cleanup into `error`: `loadDiss()`, finish load-more and set `isEnd=0`, and finish refresh. For a failed load-more I also decrement `page`. This is probably right because the load-more trigger advances `page` before it sends the request, and I need to check that. Without the rollback, the next pull would skip the page that failed. I leave the existing network and login toasts after this cleanup as they are.

`cartlist` is never cleared when `mData` is. After any reload it holds stale entries at the front, so the flags no longer line up with rows and CartAdd reads the wrong position. I could add `cartlist.clear()` at every reload site, but that repeats the mistake that caused the `page` bug. Instead, in the success handler, just before appending, I cut `cartlist` down to `mData.size()`. For a fresh query that empties it. For load-more it keeps the flags that belong to existing rows. The cut assumes `cartlist` is never shorter than `mData`. That holds as long as rows are only added in this loop, and I should confirm that.

The clear-history action calls `historylist.clear()`, but `historylist` can be null, probably when no history has been stored for this phone. I create an empty list first so the write-back of the map still works.

Tests should check that `page` is 1 in the request after each reset path, even if it was higher before. They should check that `address_id` and `spuId` are empty after a typed or history search, and that confirming the city filter twice yields only the current ids. A failed load-more should leave `page` at its value before the pull, `isEnd` at 0, and no spinner running. After a reload, `cartlist.size()` should equal `mData.size()`. Clearing history with no stored list should not crash.